The call-type dialog ("Mit Video", "Nur Ton") lays out the inside of each choice card by hand: icon, title and subtitle. Other call-type choices in the app use a shared card content, so these two can drift apart from it in look and behaviour. Each choice should render through that shared content and keep its tinted, full-width, clickable card. The home tiles test should prove that the choices themselves appear when the dialog opens, not only the cancel button.

Today `option` wraps a `Card` with a container colour of `Color(color)` at 0.12 alpha. Inside it builds a `Row` with padding: an `Icon` from `k0.e_2.toReal(icon)!!` at 40.dp in the tint colour, a 14.dp spacer, then a `Column` with the title at 20.sp SemiBold and the subtitle at 14.sp. That duplicates the layout the shared call-type card provides, and the `!!` fails hard if the conversion yields null. I keep the `Card`, its click handler and its colours. I replace only the body: I build a `CallTypeCard` from the icon, colour, title and subtitle and invoke it inside the card scope. The icon is used directly if it already is a `vector.VectorPainter`, and wrapped otherwise. The invoke goes through `u.x_2.of(this)` and `L.p_2.wrap(currentComposer)`, helpers whose names are unclear to me, so I should check that they pass the scope and composer as expected. I wrap construction in `remember` keyed on all four inputs. That avoids a new content object on every recomposition but still rebuilds it when any input changes. With the inline `Text` gone, the `FontWeight` import is unused and goes too.

For the test, after tapping "Anruf Tom", `HomeTilesTest` should wait for "Nur Ton" instead of "Abbrechen". That proves the option content actually renders inside the dialog before the test cancels it.